Screens and adapters across the app call Glide directly to load images, so every image request is tied to that library at each call site. Image loading should go through the project's shared architecture-layer loader, so the backing library can be configured or swapped in one place.

Right now SettleAuthFragment's loadImage() calls Glide.with(getContext()!!), then .load(imageUrl), applies RequestOptions and puts the result into a view. The same direct Glide entry point is spread across many fragments, activities and adapters. I want every call to start from com.android.architecture.image.ImageLoader instead. I'll change the import and the with(...) call, and leave the rest of the chain as it is: load, apply(RequestOptions) and into. The bumptech RequestOptions import stays, and so do the MultiTransformation and CenterCrop imports in other files. So ImageLoader.with has to accept a Context, an Activity or a Fragment, and return something that accepts Glide's options. That probably means a thin wrapper around Glide's RequestManager, which is worth confirming.

The getContext()!! behaviour stays the same: it still throws if the fragment is not attached. Every other call site needs the same swap. A few files already keep a Glide import next to the new one, and I need to check whether they still use it. A test should confirm that each screen still loads its image with the same placeholder and transformations as before.